Unsubscribing from a filter, pattern or rule over RMI does nothing useful. Each remote call brings a fresh copy of the source, so the copy is detached and removal from the local subscription lists misses the registered entry. The stale subscription remains and is retried later. Unsubscribe should act on the source that was actually subscribed, matched by its event source id.

Right now the three unsubscribe methods for IFilter, IPattern and IRule call unsubscribe(this) on whatever object arrives. They then call remove on filtersList, patternsList or rulesList. Over RMI that argument is a deserialized copy. Vector.remove relies on equals, and these source types probably don't override it by id. So the listed entry stays put, and the detach runs on the copy rather than on the instance we registered. The trigger classes are getting id-based equals and hashCode so TriggerManager can find triggers the same way. For event sources I don't want to touch equals on every implementation.

My plan is a small generic helper. It scans the given Vector and returns the entry whose getEventSourceId equals the argument's id. If nothing matches it falls back to the argument itself, so unlisted sources behave as before. Each unsubscribe swaps in that entry before it detaches and delists. The existing order stays: detach first, then delist, so a detach that throws leaves the entry listed. A test should subscribe a source, then unsubscribe with a distinct object carrying the same id. It should check that the list empties and the registered instance was the one detached.